When the user taps cancel during a data file upload, the screen freezes for about two seconds before anything responds. Also, if an upload fails with a connection or state error while nobody has cancelled it, the user gets no failure message. The cancel action should respond at once, and genuine upload failures of those kinds should be reported the same way as other errors.

Right now clickCancel shuts down FileUpload.client's connection manager and updates the dialog and text. It shows the "上传已取消" toast, and only then calls myAsyncTask.cancel(true). It then calls Thread.sleep(2000) on the UI thread before sending message 0. That sleep blocks the main thread, which causes the freeze and can make the toast and dialog update late. I'll replace the sleep with mHandler.sendEmptyMessageDelayed(0, 2000), so the dismissal still happens about two seconds later without blocking. The existing comment about showing the dialog before message 0 still holds, since the message is still posted after the dialog is shown.

I'm also moving cancel(true) ahead of the connection shutdown. Shutting down the client makes the blocked request throw, usually IllegalStateException or SocketException. Those catch blocks currently only print the stack trace, so a real failure of that kind shows nothing. I'll have them send 10000, but only when isCancelled() is false. Because the task is already marked cancelled before the shutdown triggers the exception, a user cancel won't also produce the error message. A test should check two things. Cancelling mid-upload should show only the cancel toast and no 10000 failure, and the UI thread must not stall. A socket error with no cancel should send 10000.